The Kotlin utility objects across the Go plugin carry @JvmStatic annotations and long lists of single-class imports, which add noise. Make these sources leaner and more uniform, with shorter imports and no Java-interop annotations, while keeping every function's behaviour unchanged.

GoTypeUtil is a Kotlin object whose functions (isInterface, baseReference, typeSpecs, resolve) each carry @JvmStatic, and whose imports list seven classes one by one from com.selradex.psi. The annotation only changes how Java callers reach these functions: as statics rather than through INSTANCE. Kotlin callers see no difference. I want to drop the annotations and collapse the imports to a single wildcard, the same clean-up I am applying to the other utility objects, service companions and @JvmField constants.

The main risk is a Java caller, or a reflective lookup such as a registration that names a static method, that depends on these static entry points. I still need to check every Java source and plugin descriptor before I remove anything. The wildcard import could also cause a name clash if another imported package defines the same simple name, so the build has to compile cleanly. The logic stays the same, so the existing type-resolution and implementation-search tests should still pass unchanged.